In UserArgunentDialog, the field that holds the callback object is called `list`, and so is the parameter of `setListener`. The name reads like a collection, not a callback, which makes the confirm and cancel handlers confusing to read. Give the field and the parameter a name that says what they hold, without changing any behaviour.

The dialog stores its UserArgunentcannerInterface in a field named `list`. The confirm handler writes "user" = 1 to the "user_arg" preferences with commit, dismisses, then calls `list.ok()`. The cancel handler only calls `list.canner()`. `setListener(UserArgunentcannerInterface list)` assigns `this.list = list`. Nothing in that naming suggests a callback, and the comment above commit repeats the misleading name. I'm renaming both the field and the setter parameter to `listener`, which matches the setter's own name. Keeping the two names the same means the `this.` assignment still reads naturally.

This is a pure rename inside the class. The field is package-private, so other classes in the same package could reference `list` directly; that still needs a quick search. `setListener` keeps its signature, so callers are unaffected. The comment has to be updated too, so that it refers to `listener.ok()`. Nothing new needs testing beyond confirming that the confirm and cancel callbacks still fire as before.